Several callback and method parameters in the player activity have names that misdescribe what they hold. The resume dialog's text argument is called a title, though it fills the dialog body. The shuffle-mode callback's flag is called isLoading. The volume seek bar listener uses placeholder names like arg0 and arg2. Anyone reading or changing this code gets misled. The names should say what each value is, with behaviour left exactly as it is today.

Right now showResumeDialog takes a first parameter named title, but it goes into the builder's content() call, while the dialog's title is the fixed string "Resume". So the parameter is really the body message. onShuffleModeEnabledChanged names its boolean isLoading, probably copied from the loading callback next to it, when it carries the shuffle flag. onTracksChanged names a TrackGroupArray trackGroup, singular. The volume SeekBar listener uses arg0 and arg2, which hide the fact that the third argument of onProgressChanged says whether the user made the change.

My plan is to rename only, to message, shuffleModeEnabled, trackGroups, seekBar and fromUser. I keep these in line with the listener signatures and the names already used in the related player activity, which gets the same seek bar renames. Java parameter names are not part of a method's signature, so overrides and callers stay as they are. The only thing to check is that the body of showResumeDialog uses the new name in content(). Nothing in that method reads the old title name any more.

Behaviour must not change. The volume listener still calls setStreamVolume with flag 0 whatever fromUser is, and I am not adding a fromUser check here because that would be a change in behaviour. A test is not really needed beyond a clean compile. At most, a check that the resume dialog shows the passed message as its body and "Resume" as its title would pin the renamed path.